The feedback intent builder sets its launch flags using a bare API level number and a raw hex flag value, explained only by a comment. Readers cannot tell what either means without looking it up. It should use the named platform constants, with behaviour unchanged.

Today the builder starts with NO_HISTORY and MULTIPLE_TASK. When Build.VERSION.SDK_INT is at least 5, it also ORs in 0x80000, and a comment says that value is Intent.FLAG_ACTIVITY_NEW_DOCUMENT. Then it adds the combined flags to mIntent. The literal 5 has no explanation, and the hex value depends on a comment that can drift out of date. I want to replace them with Build.VERSION_CODES.ECLAIR and Intent.FLAG_ACTIVITY_NEW_DOCUMENT. These resolve to the same values, so the >= comparison and the resulting flags stay identical.

With the named constant in place, the comment is no longer needed, so I'm dropping it. Both constants are compile-time values and get inlined, so nothing changes at runtime on any device. The NO_HISTORY comment and the rest of the method stay as they are. A test should check that the returned intent carries NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT when the SDK level meets the guard.